The caption button in the video player shows the same way whether or not the video has WebVTT captions. When a video has no captions, the button should be hidden. When a video has captions, the button should show and switch captions on and off. Users should not be offered captions that do not exist.

Right now applyCaptionState maps videoPlayerPreferences.isCaptioningEnabled straight to View.VISIBLE or View.GONE. It passes that value to both exoPlayerView.setCaptionState and playerControlLayer.onCaptionStateChange. That single value does two jobs. It tells the subtitle view whether to show, and it tells the control layer whether to show the button. So nothing accounts for whether the video has captions at all. I want three outcomes instead of two: inactive when videoMetadata?.vttUri is null, otherwise enabled or disabled according to the preference. The VideoPlayerLayer state constants fit this better than View visibility. Each receiver then decides for itself what inactive, enabled and disabled mean.

The missing-VTT check has to come first. Otherwise a saved "captions on" preference would still show a button for a video that has no track. Both setCaptionState and onCaptionStateChange need to take the new state values. Their signatures and the way they map states to views still need a look. A test should start a trailer that has English captions and check that the captioning button is visible. It should then click the button and wait until the player's current cues include the trailer's text. Finally it should check that exo_subtitles is visible.